In the home page adapter, the view-type mapping compares the shifted server type against bare numbers 0 through 5. This hides which number means which section and can silently drift from the view-type constants. The comparisons should read in terms of the named view types.

Right now getItemViewType takes the item's server type, subtracts one, and checks it against the literals 0 to 5, returning TYPE_BANNER, TYPE_DESTINATION, TYPE_TRAVELS, TYPE_VIDEO, TYPE_DREAM or TYPE_MASTER. Anything else falls back to TYPE_DESTINATION. The comment already says type 1 maps to TYPE_BANNER and 6 to TYPE_MASTER. That probably means the constants are declared as 0 through 5 in that order, but I should confirm their values before swapping them in. If they differ, comparing against them changes behaviour.

I'll compare the shifted type against the constants themselves, so the branches read as "this is the banner type" instead of a magic number. A lookup array or switch would also work, but that restructures more than needed. Keeping the if-chain leaves the default fallback untouched. A test should feed server types 1–6 and an out-of-range value such as 0 or 7, and assert the same view types are returned as before.